The interface `ItemList2` has a meaningless name. It holds a count and indexed `DiagnosticTimer` items and is passed through `PrbsModel`, `ResponseHandler`, `ItemCollection` and `SensorComponentFactory`. Readers cannot tell from the name what the list contains or why the PRBS model depends on it. The type should get a name that says it is a list of diagnostic timers. Behaviour must stay exactly the same.

`PrbsModel` takes an `ItemList2` in its constructor and keeps it in the `tributaryModel` field. The interface extends `ServiceAvailability` and exposes `getCount()` and `getItem(int)`, which returns a `DiagnosticTimer`. So the type is clearly a list of diagnostic timers, but the name `ItemList2` hides that. The trailing "2" suggests an earlier variant, but that is unclear and nothing depends on it. I am renaming the interface to `DiagnosticTimerList` and moving the file to match. I am not adding an alias or a deprecated subtype, because every user is in the project and a clean rename is simpler than keeping two names around.

Every reference has to follow the rename. That covers the import and the field and constructor types in `PrbsModel`, and the field, local variable and constructor parameter in `ResponseHandler`. It also covers the `implements` clause on `ItemCollection` and the cast in `SensorComponentFactory`, where the `prbsModel` component is fetched. I am keeping the variable names like `itemList` and `tributaryModel` as they are so the change stays narrow. No logic changes, so compiling the whole project is the main check. A project-wide search for `ItemList2`, including any reflective or string-based lookups, still needs a look. Existing tests that construct `PrbsModel` or `ResponseHandler` should pass without changes.